The social-login job names its parameters username, password, deviceCode and source. The view model actually passes provider, socialAuth, token and operateType, so the names mislead anyone reading the auth flow. The status helper's resultData argument and the job's entry point are also unclearly named. Rename these for readability, with behaviour unchanged.

AuthLoginJob takes four strings called username, password, deviceCode and source. LoginViewModel.authLogin builds it from provider, socialAuth, token and operateType and forwards them to authCheckLogin in that order, with "400023" in the middle. The names on the job match neither what the caller passes nor what the values mean. I'll rename the constructor properties to match the caller and keep the argument order to authCheckLogin exactly as it is. That way the request stays the same. The invokeSuspend name is also vague, so I'll call it run and update the call in authLogin.

The postStatus helper's second argument is named resultData, but it ends up in LoginStatus.messageRes, a string resource id. I'll rename the parameter to messageRes. Every named-argument call site then has to change: here, in the view model, in signUpCoroutine and in OnSignInCoroutine. Other callers elsewhere still need a check. The values posted (-1, -100, 512, and so on) stay the same. A test should confirm that authCheckLogin receives the same arguments in the same positions as before.